On the transactions screen, the close button of the session-locked dialog is wired inline inside onResume. Nothing can swap that button's behaviour, say in a subclass or a test, without overriding all of onResume. The button should come from a separate, overridable per-screen hook while still opening LockScreen as it does now.

Right now onResume calls super.onResume() and then SessionDialog.showIfLocked with a lambda that builds a DialogClickListener2 with code 14 for the dialog. That listener is what asks for the MPIN again through LockScreen. Because it is buried in the lambda, it is fixed. I want a protected method that takes the AlertDialog and returns a View.OnClickListener. onResume then passes a method reference to it, so the default still returns the same DialogClickListener2(this, 14, dialog) and behaviour does not change. The same shape goes into the other screens, each keeping its own dispatcher class and code. That is why I do not put one shared default in BackgroundActivity: the base class has no single listener that fits every screen.

This file needs the AlertDialog import. View is already imported. I should check that the method reference fits the parameter type showIfLocked expects, which is probably a function from the dialog to a click listener. A test should pin down that, while the app is locked, resuming this screen shows the dialog. Pressing its close button should still start LockScreen for a result.